The planting-industry service list inflates one row per item, but every row shows only the empty layout. No product name, provider, price, unit, publish time or picture appears. Each row should show that entry's details from the nearby-service data, along with its image, and a fallback image when the picture cannot load. Until this works, users browsing planting services cannot tell one offering from another.

Right now `getView` in `PlantIngListAdapter` inflates `ItemZhongzhiyeListLayoutBinding` when `convertView` is null and returns its root. It never reads the `IndustryNearbyServiceBean.ProductTypeIdBean` for the position. So recycled and fresh rows alike stay blank. I want to keep view recycling and still get at the binding when a row is reused. The usual BaseAdapter pattern fits: store the binding as the root's tag on inflation and read it back from `getTag()` otherwise. I could call `DataBindingUtil.getBinding` or re-run `findViewById` each time, but the tag approach is simple. It seems to match what the other grid adapters already do with a local `binding`.

Once I have the bean, I bind `getProductName`, `getServiceSubjectName`, `getPrice`, `getUnit` and `getAddTime` into their text views. Because every row sets every field, reused rows don't keep stale text. Price and unit go into separate views rather than being concatenated, which matches how the machinery-leasing adapters are moving away from `getPrice() + getUnit()`. If these getters return non-String types, setText would either not compile or treat a number as a resource id, so their return types still need a look. For the image, I load `BaseURL.PIC_HOST` plus `getPicUrl()` through Glide, using `R.drawable.error` as the error placeholder. I pass the view to `Glide.with` so the request is tied to it. A test should check that a recycled row shows the new item's text and image, not the old one's.